The response type passed to request callbacks has been renamed from ApiResponse2 to RequestResult. The callback interfaces now use the new name, so the share-poster fragment's overrides no longer match them and the module fails to build. Update the fragment so it compiles and behaves exactly as before.

The fragment has two anonymous callbacks. The campus-info ModelCallback uses response.code 0 or 1012020018 (the local-cache answer) to load the logo. The DataCallback from ImageSaveUtils.saveBitmap opens the share dialog when the code is 0 and the data is a File. Both still declare their first parameter as ApiResponse2. The ModelCallback and DataCallback signatures now take RequestResult, so these methods no longer override anything. I only change the parameter type. The bodies read only response.code, which I am assuming RequestResult still has with the same meaning; I should confirm that. Keeping a shim that converts the old type would just leave a second name to maintain.

Related files like SharePosterFragment, the presenters and the ScanCodeLoginRequest wrappers get the same rename. If this fragment imports ApiResponse2 directly, that import has to move to RequestResult too. I need to check the import list. No behaviour changes, so a successful build is the main check. A quick manual run should still show the logo for both codes and open the share dialog after saving.